Order status is passed around as bare integers: 0 for pending, 1 for confirmed, 6 for rejected. This happens in the cancel-order screen and elsewhere, so a reader has to guess what each number means, and a typo goes unnoticed. Each status should be referred to by a readable name. The behaviour stays exactly as it is today.

When the cancel-order activity starts, it picks the list with PatientOrderList.getTypedListInstantce(mConfirmed ? 1 : 0) and reads the order at mIndex. After a successful cancel reply, the same expression is used to remove that order. The class comment also describes the choice as "1 when true, 0 when false". The same magic numbers show up in the booking confirmation, the order list activity and the service's notification switch. PatientOrder should own named status constants (CONFIRMED, PENDING, REJECTED), and every call site should use them. This is better than adding a separate helper that maps the boolean to a list, because the other callers take a status rather than a boolean. Since the service switches on the status, the constants must be compile-time ints, probably static final int, so the case labels compile.

The values have to stay the same (CONFIRMED = 1, PENDING = 0, REJECTED = 6), since they are probably compared against server data. Otherwise lookups and removals would hit the wrong list. The existing risk from the default index of -1 stays as it is. A test should check that each constant equals its old number and that a cancel removes from the right typed list.